In the add-person-involved fragment, the view inflated from fragment_iwatch_add_person_involved in onCreateView is held in a local called navInfoView. That name suggests a navigation info view, so readers are misled about what the variable holds. It should carry a plain, accurate name, with no change in behavior.

Right now onCreateView inflates fragment_iwatch_add_person_involved into a local named navInfoView. It looks up mExpandableListView from that view through R.id.iwatch_person_list, and it returns the same view at the end of the method. The name probably comes from another fragment layout and says nothing true about this screen, so anyone reading the method has to stop and check what it really refers to. Renaming it to view fixes that. A longer descriptive name would be possible, but view is the usual convention for the root inflated in onCreateView, and the local only lives inside this method.

This is a pure rename, so only the two places that use the local need updating: the findViewById call and the return statement. The inflate arguments, the lookup, invalidateOptionsMenu, updateFieldsWithPersonInfo and the return value stay the same. I need to check that nothing else in the method body declares or shadows view. No new test is needed, only a successful compile, because behavior does not change.